The shared base fragment, scroll helper and confirm dialog used across the community screens are moving to one set of names for visibility callbacks, scroll-container wiring and dialog text. The circle detail activity still calls the old entry points, so it falls out of step with the search result and topic screens and stops building. I want this screen to follow the same conventions: its embedded circle fragment should still learn when the activity resumes or pauses and still drive the collapsing header, and the illegal-word and retry dialogs should show the same messages as before.

Today the activity builds a circleFragment, passes isAdmin in its arguments, calls setDisplayMode(1), registers itself as the scroll listener and hands the fragment to scrollableLayout.getHelper().setScrollContainer. In onResume and onPause it forwards to onHostResume and onHostPause. Both ConfirmDialog instances, the illegal or sensitive word warning and the failed-publish retry prompt, set their text through setContentText. Each of these is a call into a shared class whose surface is being renamed. The search result activity, for example, now forwards resume and pause as onBecomeVisible and onBecomeHidden. So this activity has to move with them rather than keep private aliases.

I rename instead of adding compatibility shims, because shims would leave two vocabularies side by side in the base classes, and the point is one. Resume maps to onBecomeVisible, pause to onBecomeHidden, the helper call becomes setCurrentScrollableContainer, and dialog text goes through setMessage with the same string resources. The fragment's onBecomeVisible sets its visible flag, and its onBecomeHidden hides the loading indicator once visible is true. That keeps the pause-hides-loading behaviour tied to these two forwards. The setDisplayMode(1) call I drop, since the fragment probably no longer offers a display mode. I still need to confirm that whatever mode 1 selected is now the default, or the circle list could render differently.

Other callers of the old names across the project still need a sweep, since any one left behind breaks the build. A test should check that resume and pause reach the fragment and that a loading indicator shown before pause is gone afterward. It should also check that scrolling the list still collapses the header, and that both dialogs show their original text and buttons.